When a rule's page is due but cannot be opened, the SDK keeps waiting for that page's result, and the remaining rules stall. This should not block them. The share-image download also needs a working HTTP client. Rule page names may carry a "page:" prefix before the class name, and this needs to be recognised.

Right now the core object exposes registration state and the cached-rules switch, and reaches the dispatcher through getDispatcher(). Nothing lets a caller say that a due page failed to open. The dispatcher's pendingResult therefore stays set and blocks the other rules. I'll add a setter that clears pendingResult only when aborted is true. It also checks for a null dispatcher, since the SDK may not be fully set up when the failure happens. Passing false deliberately does nothing; clearing the flag there would drop a result that is genuinely still pending.

For the share image, I'll hand out a new RulesDownloader on every call rather than keeping a shared one. downloadImage calls close() in its finally block, so a shared instance would be unusable after the first download. The "page:" prefix goes into one constant, so the code that resolves a page's class can strip it. Where that parsing happens still needs a look.

Tests should check four things. An abort clears pendingResult. A non-abort leaves it as it was. A missing dispatcher causes no crash. Each call for a connection gives a fresh client.